When a new app is added in the admin, every comic's app value is updated so it has a bit for that app. That value is a Long, so only app ids 0 to 63 can have a bit. Once app ids pass 63, adding an app probably sets some other app's bit on comics instead. For such ids the comic's app value should stay exactly as it was.

The add path probably builds the new app's bit as a shift of 1L by its id and ORs it into each comic's app value. In Java a long shift uses only the low six bits of the count, so an app with id 100 would wrap to bit 36 and mark comics for an app they were never linked to. I want ids 0 to 63 to keep their current behaviour. Above 63, the update should leave the value alone. I don't want to widen the column or switch to a larger number type, because the stored type is Long and the rest of the code reads it as one. Adding an app should not force a schema change.

The test needs an app whose id is past 63. I raise t_app's auto_increment to 100 in the test's own session before saving. I insert a t_vcomicplus row with app 0 and a comicId taken from the current time, so it probably won't collide with existing rows. I commit that and close the session. After the app is saved, I assert the comic's app value is still 0, then delete the row. The auto_increment change stays on the test database afterwards, which seems fine since later ids only grow.